Banning a player from the ban menu only adds their name to the server's name ban list. If the target is online, they stay connected and keep playing until they log out, so the ban does nothing at the moment it is needed. An online target banned from any of the three reasons should be disconnected right away and shown a message saying they were banned.

In MenuHandler, each ban option (the reason cases around the WHITE_WOOL and GRAY_WOOL slots, plus the one before them) tells the moderator who was banned, closes the inventory, and calls addBan on the NAME ban list with a fixed reason and source. Nothing touches the target's live connection. A name ban is probably only checked at login, so an online target is unaffected until they reconnect.

The fix is to look the target up with getServer().getPlayer on the same name string after the ban is recorded, and call kickPlayer with "Banned from server!" if the lookup finds someone. The null check covers an offline target, where the ban should still go through. I'll repeat the few lines in each case rather than add a helper, so the three cases keep matching each other. Each case needs its own local variable name, because the cases probably share one switch scope. Kicking after addBan means the player can't rejoin in between. The test should check, for every reason slot, that Steve is offline afterward and that the last message he saw is the kick text. He then has to rejoin before the next slot is tested.